The data binding classes, including the game tag binding, override and call lifecycle methods under short opaque names (s, j, r, A). Readers can't tell what they do. They should use the readable names the data binding framework uses, keeping behaviour exactly the same, so the bindings are easier to understand and maintain.

In GameTagBinding, the constructor finishes by calling s(). That sets mDirtyFlags to 0x2 and calls A(). j() copies the dirty flags and applies the bindings. r() reports whether mDirtyFlags is nonzero. The variable setter ORs in 0x1, calls notifyPropertyChanged(10), then super.A(). These are the ViewDataBinding roles of invalidateAll, executeBindings, hasPendingBindings and requestRebind. Giving them those names makes the overrides line up with the framework's contract and makes the flag logic readable.

This is a pure rename. The flag values, the locking and the notify ids stay as they are. The other generated bindings need the same treatment, and those that hold an included binding must call the renamed method on it, as SettingsBinding does with includeTitle.hasPendingBindings() and includeTitle.invalidateAll(). Comments that mention the old names need updating too. Since @Override stays on each method, a name that doesn't match a superclass method fails the build. A test should check that hasPendingBindings() is true right after construction and false after executeBindings() runs.